The member-flag reporting in UserInfoManager no longer builds against the reworked analytics and share service interfaces, which other callers across the app have already moved onto. It needs updating so the "Home/SetMemberFlag" label report keeps working: fetch the member flag response, then post both labels.

Right now the method that starts member-flag reporting returns early when firstLabel is empty. Otherwise it calls requestMemberFlag on the analytics service and passes a callback into sendMemberFlag. sendMemberFlag falls back to a prefix for any empty label and posts "Home/SetMemberFlag" with type 1 and a value of "label1|label2". It uses getAppToken from the share service as the first argument. The other check-in callers now pass getAppId there and use the info-listener methods on the analytics service. So this file probably fails to compile because those older methods are gone.

I'll switch the post to getAppId, matching the other call sites. For the callback I'll use the listener method of the analytics service. The name removeInfoListener reads oddly for something meant to deliver a response, though. I still need to check whether it actually invokes the lambda, or whether addInfoListener is the intended call. A test should confirm that sendMemberFlag receives the response and that the request sends the expected value string.